The sheet and dialog lambda classes extend and implement short, opaque types (s4.i_2, r4.a_2, g4.w) and override one-letter methods like d(). They should use the standard Kotlin lambda, function-interface and Unit types, so the code reads clearly and fits normal Kotlin callers.

DialogDismissAction is a zero-argument callback that extends s4.i_2 and implements r4.a_2. Its body lives in d() and returns g4.w.a as its unit value. Kind 0 submits the search, and any other kind sets dialogVisible on the captured SearchState to false. Those names say nothing about what they are. They line up with Kotlin's Lambda, Function0 and Unit, so I'm renaming to those: the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, overrides invoke(), and uses kotlin.Unit.INSTANCE. I'm not rewriting it as a Kotlin lambda expression, because the class needs its kind switch and its $owner field.

The rename has to be applied consistently. PairedAction, BottomSheetContent and BooleanStateContent store these callbacks as fields, and PairedAction calls them, so their field types, casts and invoke calls change to match. The arity-1, 2 and 3 classes move to Function1, Function2 and Function3 in the same way. A test should check that each kind still does the same thing: kind 0 submits, any other kind hides the dialog, and invoke returns Unit.